The user picker bottom sheet declares its users as a list of nullable User, although every entry is a real user. This clashes with the non-null typing the rest of the app is moving to, such as the site sheet and the asset list. The sheet's list, the list it reads from its arguments and the list passed to updateUsersList should all hold non-null users.

UserListBottomSheet keeps usersList as java.util.ArrayList<User?>. In its argument handling it casts the serialized "userlist" to that same nullable type, and it overrides updateUsersList from UsersListInterface with a User? list. The nullable element type spreads outward: every caller and the adapter have to deal with nulls that the data probably never holds. The site sheet is already getting a non-null updateSiteList, so I want the user sheet to match. I will change the field, the cast from getSerializable and the override parameter to ArrayList<User>.

The cast is unchecked either way, because generics are erased. A null element inside the serialized list would still get through the cast and would only fail later, where Kotlin expects a non-null value. That risk is already there; the new type just states what callers should supply. Since updateUsersList overrides UsersListInterface, I need to change the interface signature to match. I also need to check the presenter that calls it and UserListBottomSheetAdapter, which probably take the nullable type too. A test should open the sheet with a user list and confirm the rows and the selected user still show. It should also confirm that an empty list shows the no-user layout, with the hidden views set to INVISIBLE rather than GONE.